The pager adapters for the main and search screens are top-level classes with dollar-sign names like MainActivity$MainPagerAdapter. These names are awkward to read, reference and maintain. The adapters should carry ordinary class names, and the main and search activities should keep working as before.

MainActivity keeps a pagerAdapter field typed as MainActivity$MainPagerAdapter and creates it while setting up the tabs. It passes `this` to the constructor, hands the adapter to the LeViewPager and then calls tabLayout.setViewPager. The dollar in the name looks like a nested-class reference but is really a separate top-level class. That is unclear and clumsy to work with. The fix is to rename the class to MainPagerAdapter, keep its constructor signature, and update both the field type and the instantiation here. Turning it into a true inner class would be the other option, but a plain top-level class keeps MainActivity smaller.

The same problem exists in SearchActivity, so its adapter becomes SearchPagerAdapter. That adapter reads the activity's searchResults list directly, so the list needs to stay accessible from the same package. While I'm here, I'll replace the bare -2 in getItemPosition with POSITION_NONE; the behaviour does not change. I still need to search the project for any other references to the old dollar names. A test should check that both pagers still show their pages after the rename.